The activity-result request codes, the "My_Data" extra key, the Firebase node names "settings" and "coupons", and the popup heights are written as raw literals throughout MainActivity and the other screens and fragments. Sender and receiver must agree on each value, such as 123, 210 or "My_Data", but nothing ties them together. A typo or a one-sided edit would quietly break filtering, search results, or the settings listener. I want each shared value defined once in the project's Constants and referenced by name everywhere, with no change in runtime behaviour.

MainActivity now starts FilterActivity with startActivityForResult(intent, 123) and SearchActivity with 210. onActivityResult matches those same literals. A 123/RESULT_OK result sets Constants.IS_FILTERED. A 210/RESULT_OK result with data pulls a Coupon from the "My_Data" extra and loads CouponDetailFragment. On launch the activity checks intent.getBooleanExtra("My_Data", false) to decide whether to show the more-apps fragment. It attaches a ValueEventListener to mDatabase.child("settings") and detaches it in onDestroy with a second "settings" literal. The rate-app dialog is sized to 320 dp and the other popup to 300 dp.

Each of these values is a contract between two places. Sometimes both places are in this file, like the request code in startActivityForResult and in onActivityResult, or the node name in add and remove listener. Sometimes the places sit in different classes. SplashActivity puts "My_Data" into the intent that MainActivity reads. SearchActivity puts "My_Data" into the result MainActivity casts to Coupon. MerchantCouponsFragment uses the same key for its own arguments bundle. Nothing ties the copies together, and the comments even repeat the numbers, so renaming one side would pass compilation and fail at runtime. The failure could be a missing extra, a ClassCastException on the Coupon cast, or a listener that is never removed because the child path differs.

The code already keeps shared state in Constants (IS_FILTERED, the values the settings listener fills in), so that is where the names belong. I'll reference Constants.ACTIVITY_RESULT_CODE, ACTIVITY_RESULT_CODE_SEARCH, MY_DATA, SETTINGS, COUPONS, RATE_APP_POP_UP_HEIGHT and POP_UP_HEIGHT. An enum or sealed type for request codes would be neater, but startActivityForResult takes an Int and the rest of the project works with plain constants. Private companion constants in MainActivity would cover the request codes but not the extra key or node names that other classes share. So I use one place for all of them.

The values must stay exactly as they are now: 123, 210, "My_Data", "settings", "coupons", 320 and 300. The extra key is read from intents built by other activities, and the node names address existing Firebase data. The two request codes must remain distinct, or the onActivityResult branches would overlap. The two heights stay as separate constants because the dialogs really do differ: 320 for the rate prompts and 300 for the other popups. A single constant would resize one of them. I'll also reword the comments so they name the constants and not the raw numbers, so they don't drift.

The same literals appear elsewhere and need the same treatment. SplashActivity uses the settings listener, the MY_DATA extra and the 300 dp popup. MerchantCouponsFragment, TopOffersFragment, AllCouponsFragment and SearchActivity use the coupons node, and MerchantCouponsFragment and SearchActivity also use MY_DATA. The favorites and coupon fragments size their rate dialogs at 320. FilterActivity and SearchActivity probably only call setResult and don't need the request codes, but that still needs a look. Any remaining "My_Data" or child("coupons") strings in files I haven't touched should be searched for too.

Tests should pin the constant values so a later edit can't silently change the protocol: MY_DATA equals "My_Data", SETTINGS equals "settings", COUPONS equals "coupons", and the two request codes are 123 and 210 and differ. An instrumented check that a search result with the Coupon under MY_DATA opens CouponDetailFragment, and that a filter OK result sets IS_FILTERED, would cover both round trips.